The compose screen code for workflow templates is cluttered with explicit casts on every value read from composition locals. Density, Typography, ThemeColors and Context all get wrapped in a cast, even though the locals already carry those types. The casts make long lines harder to read, add parentheses around chained calls such as getLabelMedium() and toPx(10.0F), and make it look as if the locals return an untyped value. The goal is to read these locals directly as their declared types. Behaviour stays exactly the same and the screens render as before.

Right now each read of a composition local in this class goes through a cast. Examples are `(Density) ui.consume(CompositionLocalsKt.getLocalDensity())`, `((Typography) ui.consume(TypographyKt.getLocalTypography())).getLabelMedium()`, `(ThemeColors) ui.consume(ThemeLocals.localColors)` and `(Context) ui.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. When the value is used straight away, as with the typography label style or the 10 dp `itemSpacing` computed with `toPx`, the cast forces an extra pair of parentheses. That hurts most inside the long `TextStyle.copy(...)` argument lists. The casts are noise: `consume` is generic over the local's type parameter, so the result already has the right static type.

I'll drop the casts and let the generic return type come through. Assigning to a typed local such as `Density density` or `ThemeColors colors` works without a cast. Chained calls like `.getLabelMedium()` and `.toPx(10.0F)` resolve on the inferred type. I'm deliberately leaving the nearby `(MutableState) guideRemembered` cast alone. That value comes from an untyped remembered slot, not from a typed local, so the cast there really is needed. A broader sweep that also touches the remember-slot casts would mix a pure readability change with changes that could break type checking.

The main risk is type inference. If any of these locals were declared with a raw or wildcard type, removing the cast would either fail to compile or produce `Object`. I still need to confirm that `ThemeLocals.localColors` is declared with `ThemeColors` as its type argument rather than left raw. The framework getters for density, typography and context are probably properly parameterised, but the build will tell. Nothing changes at runtime, because generic erasure puts the same checkcast in the bytecode either way.

No other files need to change, and behaviour is unchanged. The `scope`, `empty` and haptics lines stay as they are. A test would not meaningfully pin down removing a cast. The real check is that the module still compiles cleanly with no new unchecked warnings. Existing UI or screenshot tests for the workflow template screens, if there are any, should pass unchanged, which confirms that the label styles, theme colors and drag spacing still resolve to the same values.